The video request parsers still cast the response to JSONObject before reading it, even though it probably already arrives with that type. The casts add noise and hide where the real type checks sit. The parsing should read the response directly and behave exactly as before.

In VideoGetUserVideos, the parse code casts resp to JSONObject twice. It does this once to fetch the required "v" array under "response", and once to fetch the optional "u" profile array with optJSONArray. VideoGet does the same before calling optJSONArray("response"). I believe resp is already declared as a JSONObject in the parse signature these classes override, which would make every cast redundant. That needs a quick check in APIRequest before I drop them. If it holds, the fix is to call the methods on resp directly instead of adding a local variable or another conversion step.

Behaviour should not change. A missing "response" still throws from getJSONObject inside the existing try. A missing "u" still gives null, so ownerName and ownerPhoto stay null. In VideoGet, a missing array still gives a count of 0 and an empty list. Other subclasses probably carry the same cast and are worth a search. A test should pin down identical output for a normal response, for one without "u", and for VideoGet with no "response" array.